When a display rounded corner reports a position outside 0 to 3, DisplayCornerUtils currently reports a bug and returns null. Callers then can't tell that case apart from "no corner". An unknown position should fail loudly instead, with the bad value in the error message.

Right now the conversion method copies positions 0, 1, 2 and 3 straight into cornerPosition and builds a RoundedCornerInfo from the position, radius and center. Any other value goes to Bug.report with "Invalid position: " concatenated via Chains.concat, and then the method returns null. The method already returns null earlier, so a null result is ambiguous. It could mean "no corner" or "corrupt input", and callers probably just skip both. I want the unknown-position branch to throw IllegalArgumentException with the message "Invalid position: " plus the value, built by plain string concatenation. That gets rid of the Chains helper here, matching the plain concatenation now used in TypefaceFileUtils.

The earlier null return stays unchanged. Callers that currently rely on null for a bad position will need a look, because they will now see an exception. The comment above the branch should be updated to say this. A test should pin down two things: positions 0–3 still map unchanged into RoundedCornerInfo.position, and a value such as 4 or -1 throws IllegalArgumentException whose message contains that value.